In the movement body initializer, the local that holds the vehicle driver is named `driver2` and is logged under that label. It should have a descriptive name, so the code reads clearly beside the player driver handling and so the log line says what it refers to.

Inside the initializer's apply method, the code looks up a VehicleDriver with `vehicles.getObject(body.id)`. It logs it as "driver2" and, if the lookup is not null, sets it as the body's control driver. The comment above that step says the vehicle driver is set after the player driver, so it wins when an entity has both. The name `driver2` hides that meaning and makes the log line unclear. I am renaming it to `vehicleDriver` and updating the log label to match. The lookup, the null check and the ordering stay the same.

This is a pure rename, so behavior does not change. The only visible difference is the log text, which now prints "vehicleDriver:" instead of "driver2:". Anything that greps logs for the old label would probably need a look, though I don't expect much depends on it. There is nothing new for a test to pin down beyond the existing rule that the vehicle driver overrides the player driver when both are present.